Several branches of the SwitchLambda dispatcher use one- or two-letter locals (p, v, m, b), and in the cast branch the connected device sits in a variable called stream. This makes the branches hard to read and review. In the cast branch especially, the name suggests the wrong kind of object when it is passed to the disconnect dialog and to disconnect. I want these locals renamed to say what they hold. Behaviour must not change at all: same strings chosen, same keyboard hiding, same binding caching, same disconnect flow.

SwitchLambda routes many callbacks through a single switch on an index. Each branch casts its target and arguments and then does a small piece of work. Branch 2 casts p1 to BasketballLineupPlayer and picks the yes or no starter string. Branch 3 resets the search UI, then hides the soft keyboard only if bindingOrNull() still returns a binding, because the window token comes from etSearch. The anchor-item branch creates ItemMatchAnchorBinding once by reflection through its static bind(View) method and caches it on vh.viewBinding. The cast branch calls onCastClick first. It then either asks for disconnect confirmation, or disconnects right away when a device is connected, and otherwise moves on to the canCast path. The logic works, but the locals are named p, v, m, b and stream. In the cast branch that last name is wrong, since connectedDevice is a device. This is the readability problem I want to fix.

I am only renaming locals. Each new name reads its role from what it holds: player, binding, bindMethod, bound, device. I considered restructuring along the way. Branch 3 could use bindingOrNull()?.let, and the reflective bind call could become a direct static call. I decided against both. The comments say the null check and the reflection-plus-cache are deliberate, so changing their form would mix behaviour risk into a pure naming cleanup. In branch 3 the new local binding does not clash with anything, because the earlier line uses self.binding through the receiver. In the anchor branch the outer val is already named binding, so I name the inner locals bindMethod and bound to avoid shadowing it.

For edge cases, renaming must keep every reference consistent. In the cast branch the device appears in the null check, in the message format argument for device.name, in DisconnectConfirmListener(self, device, 0), and in self.disconnect(device). Missing any one of these would fail to compile rather than misbehave quietly, which is reassuring. Still, I should also check that nothing else in the same scope uses the names player, device, or bound. Other files change alongside this one and probably receive the same kind of cleanup. They need a look for consistency, but they do not affect this file.

No new test is needed. Existing behaviour tests should pass unchanged. They should pin down that the starter label matches player.starter, that the keyboard is hidden only when a binding exists, that the anchor binding is created once and then reused, and that a connected device leads to either the dialog or an immediate disconnect, depending on canShowDialog().